The fullscreen player manager no longer builds against the shared video manager base class it extends. It refers to fields, hooks and helpers under names the base does not have. Several of its methods are marked as overrides of methods that do not exist there, and it leaves some of the base's required callbacks unimplemented. As a result the fullscreen playback page cannot be built or launched. I want this manager to fit the current base class and keep its existing behaviour: the screen-saver pause, retry, resume, danmaku handling and tracking parameters. It should also report its source URL from the play config.

The manager currently uses base-class members that do not exist. The constructor calls setBackKeyPressed, then uses mHostActivity, mVideoView and mMediaCenterView and calls setFullScreen and initVideoView. readyToPlay calls shouldPause and prepareToPlay. The retry path uses mHandler and showErrorMessage. Many methods carry @Override against names such as sendTryMessage, resumePlay, pausePlay, getCurrentIndex, onVideoInfoReady, onDanmakuCommand, getDanmakuInfo and getExtraTrackMap. The base class actually exposes retryPlayback, onVideoResume, onPauseHdmi, getCurrentSequenceIndex, onVideoInfoUpdated, handleDanmakuCommand, getDanmuInfo and getExtraUtParams, with fields named videoView and handler. Every one of these mismatches is a compile error. So the main job is to map each call and hook onto what the base really provides, keeping the logic unchanged.

For the overrides I rename each method to the base hook that has the same meaning and keep its body. In retryPlayback, the base's retryPlay takes the same retry_fail string that showErrorMessage took. In onVideoResume, the replay guard still checks for state 4, now through getCurrentState. getDanmuInfo still falls back to super when there is no danmaku controller. getExtraUtParams still returns null when there is no config. Some methods have no counterpart in the base: playByVid, playByOrder, getVideoId, stopPlayback, playNext, seekBy, refreshVideo, getLastPosition, setPlayRate, onDanmakuStart and onDanmakuStop. For these I drop @Override and keep them as plain methods. setPlayRate also loses its super call, because there is nothing above it to call. It still passes the rate on to the danmaku controller.

The constructor should work directly from its own parameters. It sets the fullscreen window flag on the activity, calls videoView.setIsFullScreen(true), hides and detaches centerView, then hands centerView to the controller as before and ends with bindPlayerToCenter. I add a few small private members that the class relies on: setBackKeyPressed with a backing field, a play-only flag, and onPlayStarted. onPlayStarted turns the screen on through the base's setScreenOn, which probably drives setScreenOnWhilePlaying on the view. I could have added these to the base instead, but they only matter to this player, so they stay private here.

The base also declares callbacks that this manager never implemented. These are refreshProgress, onUpdateControls, onAdCompletion, getSelectedIndex, onVideoCompletion and getUrl. For a single-source player with no sequence, empty bodies and index 0 are the right answers. getUrl is the exception: it returns playConfig.uri when a config is set and null otherwise, so a call before setPlayConfig cannot throw.

The screen-saver handling depends on the base side as well. readyToPlay pauses and returns early when isScreenLockPause is set, and that flag and its setter now live in VideoManager. PlayerActivity has to move to the same vocabulary: isVideoPaused, screenLockPause, screenLockResume, setScreenLockPause, setDefaultPlay4K, selectPosition and setVideoFrom. It also needs the hideHuazhiList field on the base. Its ExitTracker import path and the way it reads program_list change too. I still need to check the other subclasses and callers against the renamed hooks.

A test should cover the following. readyToPlay with screen-lock pause set pauses the view and does not start it. onVideoResume does nothing when a config exists and the state is not 4. getUrl is null without a config and returns the uri with one. getExtraUtParams is null without a config. getDanmuInfo uses the base value when there is no danmaku controller. setPlayRate forwards the rate to the danmaku controller.